The damage and effect scaling in HandlerEvent repeats the same formula in two branches, one for a positive rating and one for a negative one. This happens once for the base damage and again in every enchantment effect block. The branches are identical, so anyone reading it has to check each pair to confirm nothing differs. A future edit could also change one side and miss the other. I want each of these checks to read as a single condition for a non-zero rating, with exactly the same results as today. The comment explaining the effect scaling should match the new wording.

Today the handler starts `adjustpct` at 1.0 and then tests `rating > 0` and `rating < 0` separately. Both branches set it to 1.0 minus 0.1 times `rating`. The resulting multiplier is applied to `dmgamount`. Each effect block below it (steal, absorb, and the potion-duration effects) follows the same pattern. `effectadjpct` starts at 1.0 and is set to 1.0 minus 0.1 times `effectrating` in two identical branches, chosen by the sign of the overall `rating`. When `rating` is exactly zero, neither branch runs and the multiplier stays at 1.0.

The two branches in each pair are textually the same, so the sign split does no work. The only thing that matters is whether `rating` is zero. This block is copied more than a dozen times, and each copy doubles the lines someone must compare to trust that positive and negative ratings behave alike. I plan to replace each pair with one `rating != 0` test that keeps the same assignment.

I could also move the whole computation into a small helper taking `rating` and `effectrating`, which would remove the repetition altogether. That would be cleaner, but it is a larger change across many blocks, each followed by its own duration formula. Those formulas include `(level+2) * level * 20`, `level * level`, and the absorb amount based on level and damage. I would rather keep each block's local shape intact and only simplify the condition, so the change stays easy to check against the current behaviour. A helper can come later.

On edge cases: for an integer `rating`, "greater than zero or less than zero" equals "not zero", so the results are the same for every value. The blocks already set `effectrating` to 0 for players, and that stays as it is. I should confirm the declared type of `rating` before committing. If it turned out to be a float, NaN would fail both of the current comparisons but pass `!= 0`, which would change the outcome. It is probably an integer given how it is used, but that needs a look. The effect blocks also still gate on the overall `rating` while scaling by `effectrating`. So a zero overall rating leaves an effect at full strength whatever its own rating is. I am not touching that coupling here. It deserves its own look instead of being folded into a tidy-up.

Nothing else in the file should need to change. The comments do need attention. The base-damage comment already describes the formula correctly. The comment in the steal block talks about the branch being "chosen by the sign" of the overall rating, which no longer fits a single condition. I will reword it to say the branch is taken for a non-zero overall rating while keeping its note about `effectrating` providing the scale.

A test should pin the multipliers to what they are now. For the base damage, it should check a positive rating such as 3 giving 0.7, a negative rating giving a value above 1.0, and zero leaving the damage unchanged. For one or two effect blocks, it should check that a zero overall rating keeps `effectadjpct` at 1.0 even when `effectrating` is non-zero. It should also check that a non-zero overall rating of either sign applies the `effectrating` scale. That way the test proves the rewrite changed no values.